Tapping OK on the device upgrade tip dialog does nothing useful: the follow-up action (leaving the screen after an upgrade, starting the download before one, collapsing the expanded upgrade list) runs only when the dialog is backed out of. Acknowledging the tip should be what triggers that action, so the flow continues the way users expect.

Every caller of DeviceUpgradeTipDialog.newInstance hands over one action. In this fragment it is passed as a trailing lambda: navigateBack() after an upgrade, startDownloadFlow() before one. The result dialog passes its action by name as cancelCallback, and its comment says expandedFlow collapses on the tip's back click. So the trailing lambda is probably also bound to the cancel path. That means the download starts when the user dismisses the "before upgrade" tip, and tapping OK just closes the dialog. This is backwards.

I'll have the dialog invoke a confirmCallback from its OK button. Every caller passes confirmCallback by name, so no call binds by position to the wrong parameter. In the result dialog I'll update the comment to say OK click. The dialog class needs to accept and invoke the new callback. I should also check whether any other cancelCallback users still rely on back-click behaviour. Dismissing the tip by back press no longer starts the download or navigates away, and that seems right. A test should check that OK fires the confirm action exactly once and that back or cancel does not fire it.